Date-time values live in several separate `DateValue` wrapper types from different packages. Pickers, view models and listeners disagree on which one they pass around. Moving everything onto one standard zoned date-time type removes the mismatches and the duplicate wrappers. That includes the time picker that `ScreenEventObserver` opens.

Right now `ScreenEventObserver` imports `app.date.DateValue` and passes `DateValue.now()` as the initial time to `TimePickerDialogFragment.FACTORY.newInstance(924003, …, 10)`. The picker itself now imports threetenbp's `ZonedDateTime` under the alias `DateValue`. Its time-set listener builds its result from `ZonedDateTime.now()` with the picked hour and minute. So the argument this observer passes no longer matches the type the picker expects. I switch the import to `org.threeten.bp.ZonedDateTime` and call `ZonedDateTime.now()` directly. Since this file is Java, there is no import aliasing, so the type has to be named outright.

The same swap has to happen in every Java observer and view model that used one of the `DateValue` variants. That includes `DateTimePickerObserver`, `ReservationInquiryObserver`, `TimeSetClickListener` and `ElvaRenViewModel`. Kotlin files can keep the `DateValue` name through an alias. A check should confirm that tapping the button still opens the dialog under the "PICKER_DIALOG" tag. It should also confirm the dialog starts at the current time and keeps the 10-minute interval.